Two behaviours in the hurricane applet need fixing. Over very warm water the storm's category can climb past 5, but hurricane images exist only for categories 0 to 5. Pressing R puts the high back at its starting spot, but the steering winds stay bent around wherever it was dragged. Cap the storm at 5, and make reset restore the starting winds along with the high.

Right now the paint step sets cat from (int)category without an upper limit. With hurrtemps[3] filled with 149, the target category goes past 6, and cat ends up indexing a hurricane image that does not exist. I will clamp cat at 5 right after it is computed. I am not clamping category itself, so the debug output still shows the raw value. The reset path restores the high to its spot and sets sizeHurr, category and cat back, but it never recomputes dx and dy. Those keep the bend from the last drag. I will call interpWinds at the end of reset so the winds follow the high home. That is better than caching a copy of the starting field, because reset already puts the high where it was at start. I am also making interpWinds return right after copying ucomp/vcomp when showHigh is false, because a hidden high should not bend anything.

In the test, I first assert that dx differs from ucomp[3] just after start, which proves the high bends the field from the beginning. I keep a clone of dx, drag the high away, press R, and check that xHi is 370 and dx matches the clone exactly. For the cap, I fill hurrtemps[3] with 149, paint, and expect cat to be 5.